The generic error toast text "Something went wrong please try again!" is typed out by hand in many activities and fragments. Every screen should show one shared default error message, so the wording stays consistent and can be changed in one place.

In ContactUsActivity the contact request handles a JSONException or IOException while parsing the body, and also the non-successful else branch. In both cases it calls DeviceUtils.showToastMessage with the literal "Something went wrong please try again!". The same literal is repeated in ChangePasswordActivity, RecomandationActivity, VideoDetailsActivity, NewAndTrendingFragment and DashboardFragment. If the wording changes, every copy has to be found by hand, and one can easily be missed.

I'll point every call site at Constant.DEFAULT_ERROR in the existing utils Constant class and add the import where it's missing. I'm not moving the text into strings.xml. These toasts are built from plain Java strings in callbacks, and a static constant keeps each call site a one-token swap. The constant has to keep exactly the old text, so users see no change. Also, NewAndTrendingFragment and DashboardFragment need Constant imported, which I should confirm. There is nothing much to test beyond the build compiling and a forced failure still showing the same toast.